Several buttons and clickable cards on this screen pass their click handlers to the UI components as the standard Kotlin zero-argument function type. The components expect the project's own zero-argument callback type instead. These handlers include the OTP resend, request and send actions and the card click on the market item. Because the types do not match, the file does not build cleanly, or it fails when the handler is passed. The handlers should be passed as the callback type the components declare, so that these screens build and the buttons respond again.

At four call sites in this file, a cached handler object is fetched from the composer and cast to kotlin.jvm.functions.Function0 before being passed on. The OTP resend handler goes to h6_2.q, along with the enabled flag that depends on timerState.h() == 0 and the loading state. The request-OTP handler also goes to h6_2.q. The send-OTP handler goes to h6_2.m. The card click goes to k1.n_2.j. The cached objects are things like TaskRunner instances and method references built right before these calls. The parameter these composables probably declare is sd.a_2, the no-argument callback type used throughout the project, not Kotlin's Function0. The cast therefore targets a type the callee does not accept, and the handler objects may not implement it at all.

The smallest fix is to cast to sd.a_2 at each site. In the send-OTP branch, the local onClick variable also changes its declared type to sd.a_2. I am not wrapping the handlers in adapters or changing the callee signatures. The rest of the code already treats sd.a_2 as the callback type, and the same mismatch seems to exist in other screens, such as the checkout, vault and phone-number content. Those files need the same treatment so the pattern is consistent across the project. Nothing else at these call sites changes. The enabled conditions, the remember-and-cache logic through composer.M and composer.i0, the content lambdas and the integer flags all stay as they are.

One thing still needs a look: whether the classes behind these handlers, like TaskRunner and the method-reference wrappers, actually implement sd.a_2. If one does not, the cast compiles but throws at runtime. A test should render the login screen and check two things. First, tapping resend runs the handler only while the timer is at zero and no request is loading. Second, the request-OTP and send-OTP buttons and the market card each invoke their handler without a ClassCastException.